The move-variant input screen's update logic relies on short, unexplained helper calls for ordinary work: sorting the selected items, sizing new lists, appending values, removing duplicates, and starting the server time sync. Nobody can tell what these calls do without hunting down their definitions, which makes this code hard to review and risky to change. The screen should read in terms of the standard Kotlin collection and coroutine library that the rest of the app is also moving to. Its behaviour must not change: the same item order, the same distinct picker values, and the same background sync.

Today `MoveVariantInputUpdater` does its collection work through calls whose names say nothing: `p_2.L0` with a `SortOrderComparator(2)`, `r_2.Z` to size each new `ArrayList`, `v_2.d0` to append item values, and `p_2.p0` to drop duplicates. It also starts the server time sync with `A_2.t(A_2.a(md.I_2.a), null, 0, …, 3)`. The comments next to these calls already say what they mean. Items are sorted with that comparator so rows and positions share one fixed order. Duplicate values are dropped and then empty ones are filtered. The sync runs in its own scope so it can outlive the view model. The code just doesn't say it itself.

I want each call to name the standard operation it performs. The sort becomes `CollectionsKt.sortedWith` with the same comparator. Every capacity hint becomes `collectionSizeOrDefault(iterable, 10)`, which gives the collection's size, or 10 when the input is a plain iterable. The append becomes `CollectionsKt.addAll(arrayList10, itemValues)`. Deduplication becomes `CollectionsKt.distinct`. I could write the loops by hand instead, but using the library functions keeps the structure close to what is there now and matches the other classes being converted alongside this one. That keeps review simple.

The duplicate step needs care. `arrayList13` is declared as an `ArrayList` and is then iterated into `arrayList14`. `distinct` returns a `List`, so I wrap its result in `new ArrayList(...)` to keep the declared type and avoid touching the code after it. `distinct` keeps the first occurrence of each value in its original order, and the picker relies on that order. The capacity helper only affects preallocation, so a wrong fallback could cost memory but never change results.

For the coroutine launch, the old call passes `null` and `0` with a trailing `3`. I read that as "use the defaults for both the context and the start mode." The explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on a fresh scope from `CoroutineScopeKt.CoroutineScope`. That fresh scope keeps the property the comment describes: the sync is not tied to the activity's view model. For the dispatcher I choose `Dispatchers.getIO()`, because the sync is network work. However, the `DataRepository` conversion maps the same `md.I_2.a` to `Dispatchers.getDefault()` in `syncAll`, so the two mappings disagree. I need to check which dispatcher `md.I_2.a` really is and make both places consistent.

Other changes come with this one. Imports for `Hb.p_2`, `Hb.r_2`, `Hb.v_2` and `md.A_2` go away, and imports for `CollectionsKt`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `CoroutineScopeKt` and `Dispatchers` come in. `SyncServerTimeCoroutine` must still be accepted as the block argument of `launch`. `DataRepository` is moving to `kotlin.Lazy` and `Flow` in the same effort, so its constructor and the sync coroutine's expectations probably still line up, but I should confirm that compiles. Any other callers of the old helpers in this package probably need the same treatment.

A test should pin the observable behaviour rather than the calls. `selectedItems` should receive the values sorted exactly as `SortOrderComparator(2)` orders them. Both the validation-error copy and the editable original list should hold one `InventoryVariantItem` per selected id, with an empty value. The picker values should be distinct, keep first-occurrence order, and contain no empty strings. The server time sync should be launched once per pass through that branch, and it should keep running after the activity is destroyed.